The effect classes for the verify, auth and OTP screens have opaque numbered names like VerifyScreenKt$VerifyRoute$3$1. You can't tell from stack traces, logs or the code which effect is which. Each class should be named after what it does so its role is clear at a glance.

Today the class that forwards the view model's error messages to the snackbar is called VerifyScreenKt$VerifyRoute$3$1. The doc comment already says it is VerifyRoute's third effect and mentions collectErrorMessages. The name itself only records its position in VerifyRoute. Its two sibling effects and the AuthRoute and OtpInputField effects follow the same numbered pattern. I want to rename the class after its job, error messages, matching the siblings: password changed, login result. I'm keeping a shared VerifyRoute prefix so the set stays grouped. The constructor signature and fields stay the same, so only the name changes.

Every place that creates the class has to move with it. VerifyScreenKt builds this effect inside the cached remember block. The code-change callback there, which is currently VerifyScreenKt$VerifyRoute$4$1, also needs a new name. Other references, such as tests, reflection or keep rules, probably need a look too. A test should confirm that VerifyRoute still starts all three effects and that error messages still reach the snackbar.